Layout and view IDs in the binding classes and fragments are read through separate holder classes such as LayoutIds, ViewIds, StringRes, ColorRes and DrawableRes, not through the app's R class. Resource references should go through com.valmerix.R everywhere, so the codebase has one standard way to refer to resources.

GroupChatContactBinding.inflate today inflates com.valmerix.LayoutIds.item_group_chat_contact_list. It then looks up ivUserImage, tvGroupAdmin and tvUserName through com.valmerix.ViewIds, using androidx.compose.animation.core.r.o, and wraps the LinearLayout root. The lookup order, the null checks and the construction of the binding stay exactly as they are. Only the source of the integer IDs moves, to R.layout and R.id. This file already uses fully qualified names, so I keep that style and need no new import. Other binding classes such as DialogLockedCourseBinding and DialogApplyInviteBinding add an import of com.valmerix.R and drop the old imports instead.

This is one sweep across many files, including ProfileFragment's StringRes, ColorRes and DrawableRes uses. The holder classes can probably go once no callers are left, but that still needs a check. Each R entry has to exist under the same name. A test that inflates the item layout and checks that all three views bind, rather than hitting the missing-view path, would pin this down.